Several server test classes each carry their own private copy of a helper that counts the rows stored for a model entity, and the copies differ slightly. One shared helper is wanted so the tests count rows the same way and the code isn't repeated.

Today DataRequestTest, SignInTest and BrowseAgendaTest all extend ServerTest, and each defines its own static count(Class<?>). Two of them query the content resolver at ModelContract.getUri(entity), return cursor.getCount(), and close the cursor in a finally block. BrowseAgendaTest instead collects the "_id" column through its column helper and takes the size of that list. Since all three classes share ServerTest, I'll put one public static count there, using the cursor-getCount form with try/finally so the cursor is always closed. That means adding the Cursor and ModelContract imports to ServerTest.

I keep getCount rather than the column-based version. It doesn't depend on an "_id" column or on BrowseAgendaTest's helper, and it is probably cheaper. Then I remove the three local copies. In DataRequestTest and SignInTest the Cursor import goes, and so does SignInTest's ModelContract import. DataRequestTest and BrowseAgendaTest still need ModelContract elsewhere, for example for clear and getSQLQueryUri.

The query could in principle return null, and nothing handles that, the same as in the existing copies. Existing assertions that call count should behave unchanged. For BrowseAgendaTest this is probably so as long as its queried entities expose "_id".